The obve-vel Retrofit service declares its score request and its financial-questions post with return types whose meaning is unclear, not with ordinary RxJava types. Callers can't tell what they get back. The interface should state plainly that the score fetch yields one result and the post only signals completion.

Right now ObveVelRetrofitService declares getObveVelScore as returning y_2 of CollectionModel<ObveVelDataModel>. It declares postFinancialQuestions as returning b_2. Both are imported from a package named bo, and those names say nothing about their behaviour. From how they are used, y_2 probably behaves like a single-value stream and b_2 like a completion signal. I want to declare them as io.reactivex.Single and io.reactivex.Completable. Those are the standard types, and a Retrofit RxJava call adapter probably already handles them. I'm leaving the @GET/@POST "/{path}" mappings, the encoded path parameter, the query map and the request body exactly as they are.

Callers that subscribe to these methods, or pass the results on, still need a look. They may reference the bo types and will need their imports or signatures adjusted. The Retrofit builder also has to register an RxJava2 call adapter factory. A test should check two things: the score call emits exactly one CollectionModel, and the post call completes without a value against a mock server.